ImageCaptureHelper has an unused private blank-string helper and a URI-to-bitmap decoder padded with manual stream-closing code. Both make the class harder to read and maintain. I want the dead code gone and the decoder written plainly, with no change to what callers get back.

The private isNotBlank method returns true only for a non-null string that is not blank after trimming. Because it is private, only this class could call it. I need to grep this file to confirm there are no callers before deleting it. decodeFromUri declares the InputStream outside the try, opens it through the activity's content resolver, and decodes it with BitmapFactory. It returns null on any exception and closes the stream in a finally block that swallows IOException.

I am replacing that with try-with-resources on the stream, which is what the finally block is trying to do by hand. A null stream from openInputStream is fine, because no close happens on a null resource. One subtle difference is that an exception thrown by close now reaches the catch and yields null, where before it was swallowed after the decode returned. Afterwards I need to check whether IOException is still used elsewhere in the file, so an unused import does not linger. I also need to confirm that the project's language level allows try-with-resources. A test should check that a valid content URI still decodes to a bitmap and that an unopenable URI returns null.